The offline chat message helper is harder to read than it needs to be, and its save method does extra work. Its greenDAO queries wrap single ordering properties and conditions in explicit arrays, which buries what each query asks for. After every save it also runs one more "latest row" query, used only to decide whether to return the id the entity already holds. I want the helper to read like the sibling helpers for online chat and language history. Paging, lookup, trimming and the id returned from save must behave exactly as they do now, minus the wasted query.

The helper wraps a greenDAO DAO for the chat_offline database. It pages messages newest-first, 50 at a time, and uses lastId as a cursor: a negative lastId starts from the top, otherwise it takes rows with Id below lastId. It also looks up one row by primary key, where unique() returns null when nothing matches. Each insert is followed by deleteAfterMax, which drops the row at offset 50 in descending Id order once the count is above 50. Every orderDesc call receives a one-element Property array, and every where call receives a trailing empty WhereCondition array. It is unclear why these were written out by hand. The varargs signatures accept the bare property or condition directly, and the online helper already calls them that way.

The second problem is in the save-or-update method. It looks up an existing row by the entity's id, updates it if found, otherwise inserts, and then trims. After that it queries the single newest row and returns entity.getId() if the list is non-empty, or null if it is empty. That list cannot be empty at this point. A row was just updated or inserted, and deleteAfterMax removes at most one row, and only when the count is above 50. So the query's result never changes the outcome. It only costs a round trip on every save. The online helper has the same pattern, and its own comment already says the method returns the entity's own id, whether from the updated row or from the insert.

My plan is to pass the arguments directly, drop the now-unused Property and WhereCondition imports, and have the save method return entity.getId() with no extra query. I am leaving the plain insert method's logic alone. It deliberately returns the largest id in the table, and its comment warns that this is the new row only if the entity had no explicit lower id. Changing that would change behaviour, not just clean it up. The List import stays, since the query methods still return lists.

There are some edge cases to keep in mind. After insert, the returned id depends on greenDAO writing the generated key back onto the entity. That probably happens for a Long primary key, but it needs a check against the generated DAO. Before this change, an entity left with a null id after insert would also have returned null, because the gate only decided between entity.getId() and null. So returning the field directly gives the same value either way. On the update path, the id is copied from the matched row, which carries the same id, so the result is unchanged. The online helper gets the same simplification to stay consistent, and a few other helpers return query results directly instead of through a temporary variable.

Tests should pin the paging down. With a negative lastId, the first page is at most 50 rows in descending Id order. With a positive lastId, results are strictly below it. Lookup by a missing id must return null. Saving a new entity must return the id it was assigned. Saving an entity whose id already exists must update in place and return that same id. Pushing the table past 50 rows must still trim exactly one row per save.